The VIP payment screen calls RxJava through unreadable single-letter methods, such as Flowable.a, Flowable.b and .k. This makes the order-status polling and the delayed loading hide hard to understand or maintain. The calls should use the real RxJava names, so the code reads clearly and keeps in step with the same cleanup in the base activity and fragment classes.

In VipPaymentActivity, the payment poll is built with Flowable.a(3000, TimeUnit.MILLISECONDS) followed by doOnSubscribe and then .k(consumer). The comment says it polls the order status every 3 seconds, so this is an interval and k is subscribe. When the payment has not succeeded, a second chain uses Flowable.b(2000, ms), then .a(SchedulerUtils.applySchedulers()), then .k(consumer). That is a one-shot timer, a compose with the scheduler transformer, and a subscribe that calls hideLoading2.

I am mapping each call to interval, timer, compose and subscribe. I use the same mapping the base classes now use, where b is timer, a with a transformer is compose, and k is subscribe. Behaviour should not change. The existing payPollTimer dispose guard still runs before the poll is rebuilt. The timer still goes through addDisposable, so it is cleared along with the page. Other activities probably carry the same short names and need the same pass.

A test should check that polling fires every 3 seconds until paySucceeded is true. It should also check that the loading indicator hides after 2 seconds.